The gateway login helper's public surface is being reshaped. Callers now reach the login refresh through `GatewayLoginOperate.refreshGatewayLogin()` rather than through a singleton instance. The login states are now named `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, and a failed state carries an `errorResponse`. The upload-theme-count request still uses the old names, so it no longer lines up with the helper. It needs to move to the new API with the same behaviour as today: the same waiting, the same error passing and the same retry.

Today `emitUploadThemeCount` waits up to 10 seconds on `gatewayCompleteState()` and then branches on the result. `GatewayLoginPending` and `GatewayLoginIdle` produce an empty response, and `GatewayLoginSuccess` runs `requestWithGatewayLogin()`. `GatewayLoginFailure` copies the code, message and apiError of its `response` into an `ApiResponse<Int>`. If that failure is a cancellation, it falls through and makes the request anyway. Inside `requestWithGatewayLogin`, a missing `gatewayLoginModel` triggers `GatewayLoginOperate.instance.ensureLoggedIn()`, and a failed login is returned with its code, message and apiError. On the client-error retry path, `isNeedRefresh` is incremented and a re-login happens only when it is not 2. All of this leans on names the helper is replacing.

I am doing this as a straight rename at each call site. The other callers (room sync, mic ripple, room lock, mic sit effect) are migrating the same way, so every gateway-aware request ends up on one vocabulary. I could keep aliases for the old state names and the `instance` accessor. That would leave two sets of names for the same states, and the next reader would have to reconcile them, so I am not doing it. I am only swapping the old state names for the new ones, `instance.ensureLoggedIn` for `refreshGatewayLogin` and `response` for `errorResponse`. The control flow stays as it is.

The details to watch are these. `IdleState` is matched without `is`, just as `GatewayLoginIdle` was, so it is probably still an object. The `when` has to stay exhaustive after the rename. The cancellation check must still read the failed state's response, now `errorResponse`. The re-login on the retry path still ignores its result. A test should map each state to its outcome: loading or idle gives empty, success makes the request, a non-cancellation error passes its code and message through, and a cancellation error makes the request. It should also check that the refresh is invoked no more often than before.